The text color constant `noColor` on ContentItem is misleading. It holds opaque white (0xFFFFFFFF), yet its name suggests "no color" or transparent. Readers misjudge what the selected menu item and the media bar time text look like. Those places should say plainly that they use white, through the app's shared color.

Today ContentItem declares a public static int noColor set to 0xFFFFFFFF. MenuItem inherits it and passes it to setTextColor when painting the gradient (selected) state. MediaBar reads ContentItem.noColor before drawing the remaining-time string. The name hides that this is white, and it duplicates a color the app probably already defines as app.WHITE. I want to drop the field and point both callers at app.WHITE rather than rename the field. Renaming would keep a second white constant living on an unrelated class.

Before I delete it, I have to search for any other reference to noColor. Subclasses can use it unqualified, so a plain text search on the qualified name is not enough. I also need to confirm that app.WHITE matches 0xFFFFFFFF, or at least its RGB part, since setColor probably ignores alpha. While touching nearby code, I'll give the unclear locals j and r in MainMenu and HomeScreen real names. In HomeScreen I'll compare against app.MENU_HOME instead of 0, after checking that it equals 0. A check should confirm the selected menu item text and the media bar time still render white.